Callers across the app import ImageLoadUtils from several different packages: a fresh-module business package, util, image, viewutil and others. We want one shared image-loading helper that every screen imports from a single place, so behaviour stays consistent and future fixes happen once.

This adapter for collected group stores imports ImageLoadUtils from the fresh module's common business package. That ties an account/collect screen to a fresh-feature utility. Other files do the same kind of thing. Some import util.ImageLoadUtils, some image.ImageLoadUtils, and one viewutil.ImageLoadUtils. The same helper name appears to live in several packages, which is the real problem. It is unclear whether these copies behave the same, and any fix has to be repeated in each.

I'm pointing every caller at app.util3.ImageLoadUtils. That package already holds StatusBarUtil, so it is a reasonable common home. I'm not pointing everyone at one of the existing feature-specific copies, because that would keep cross-module coupling. Only the import changes here. So the consolidated class probably needs every method these callers use, with matching signatures and behaviour. I need to check that against each old copy. I also need to find the remaining files that still import the old packages, and decide whether the duplicates get deleted. Tests should confirm the project compiles with no leftover old imports, and that images in these adapters still load with the same placeholders and sizing.